The nearest-item loop body in the ScreenMap frame class is hard to read. It copies values into one-use locals like `addMethod`, `targetList`, `joinMethod`, `minDistanceSymbol`, `minDistance`, `minIndex` and `minIp`, and it imports `SimpleSymbol` only for one of them. Both "add items to list" calls are split across several statements, so it is hard to see what gets logged. I want the body tidied so each log call reads as one expression, with the same behaviour: the same log lines, the same minimum tracking and the same unbound-variable errors. The sibling loop frame should get the same cleanup so the two stay alike.

Right now each pass computes `distance` by calling the global procedure at `Lit165` with the index and the origin coordinates. It then builds `parts` holding index, " #", ip, " D:" and distance, joins them with `string$Mnappend` and appends the text to the global list at `Lit74`. Before building the parts it stores `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, the `Lit74` lookup and `string$Mnappend` in locals. When `distance` is less than the value at `Lit78`, it stores index in `Lit76` and ip in `Lit21`. It then copies distance, index and ip into `minDistance`, `minIndex` and `minIp`, replaces any `Package` value with a call to `signalRuntimeError`, writes the distance to `Lit78`, and appends an "Imin:" line.

Nothing here is broken. The trouble is noise. Every one of those locals except `minDistance`, `minIndex` and `minIp` is read exactly once. `minDistanceSymbol` is just `ScreenMap.Lit78` under another name, and it is the only reason `SimpleSymbol` is imported. The `min*` copies exist only so the originals stay untouched, yet nothing reads the originals after the branch returns. So I will inline the method references and the list lookup directly into the `callYailPrimitive` calls. Inside the branch I will do the `instanceof Package` checks on `distance`, `index` and `ip` themselves, then drop the import.

I could also fold the inner checks into ternaries, as the first log call already does. But that would repeat the long `signalRuntimeError` text inline a second time. Reassigning the existing variables keeps the check-then-use order the branch already has and is the smaller step. I still need to confirm that `index`, `ip` and `distance` can be reassigned. They must not be final, and no inner class or lambda may capture them. Only the `frame.lambda$Fn…` fields appear around here, so this is probably fine, but the compiler will settle it.

One thing moves: the `Lit74` lookup now runs after `parts` is built and chained, not before. If ip or distance is a `Package`, the runtime error is now raised before the lookup instead of after it. `lookupGlobalVarInCurrentFormEnvironment` with a default of `$Stthe$Mnnull$Mnvalue$St` probably has no side effects, so the observable result should be the same. It is still worth a glance. In the branch, `Lit78` is written before the index and ip checks, and the list lookup now comes after those checks rather than before. Writes to `Lit76` and `Lit21` are not touched.

The sibling `ScreenMap$frame18` has the same shape. It uses `addToList`, `listVar` and `stringAppend` for the first log call and probably the same kind of min-branch copies, so I will tidy it the same way and drop its `SimpleSymbol` import too. The `ModuleMethod` import may still be needed by other code in each file, so I will leave it unless the compiler flags it as unused.

A test should run the loop on a small record set with known distances. It should check that every index passing the guard logs a line like "3 #7 D:12.5". It should check that each improvement adds a line like "Imin:3 #7  " with the two trailing spaces, and that `Lit76`, `Lit21` and `Lit78` end up holding the index, ip and distance of the smallest distance seen so far. A case where no distance beats the starting `Lit78` value should add no "Imin:" lines. An unbound index should still raise "The variable … is not bound in the current context" with the title "Unbound Variable".